The DRM license helper is very hard to read and maintain because almost every type it uses has an opaque short name (d0_2, b0_2, b_2, x_2, i_2.a_2, e_2, y_2, h_2.d and so on), and its logger comes from an unclear eg package. Nobody can tell at a glance what is a format, a DRM session manager or an expected exception. The helper should refer to the real media-library and logging types by their proper names, so the code and its comments explain themselves. Downloading, renewing, releasing and querying licenses must keep working exactly as they do now.

Right now the helper describes its work in types whose names say nothing. downloadLicense takes a d0_2 and builds a b0_2 manager. getWidevineSchemeData walks the entries of a d_2 and compares each d_2.b_2 against h_2.d. createSessionManager wires an x_2 callback and a w_2 policy into a b_2, and passes that with an i_2.a_2 listener into a b0_2. The remaining-duration query gets back an e_2 and spares errors whose cause is a y_2. The logic is sound. The names are the only problem: a reader has to trace each one to learn that y_2 is the keys-expired case and h_2.d is the Widevine UUID.

What these types really are is clear from how they are used: a Format with DRM init data, DrmInitData and its SchemeData, the Widevine UUID constant on C, DefaultDrmSessionManager, HttpMediaDrmCallback, DrmSessionEventListener.EventDispatcher, DefaultLoadErrorHandlingPolicy, OfflineLicenseHelper with its e constant, DrmSession, KeysExpiredException, DefaultHttpDataSource.Factory and Assertions. The logger becomes an slf4j Logger from LoggerFactory.getLogger, which probably matches what eg.c_2.d produced, but I still need to check that slf4j is on the classpath. I plan to swap the imports and declared types for these names and leave every call untouched. The mode numbers 2, 3 and 1, the five-minute constant, the empty int array, the false flags and v_2.a all stay as they are. I keep v_2 because I can't say with confidence what it maps to, and guessing could change which class gets loaded.

I could add aliases or wrapper types over the short names instead. That would only add a layer of indirection, and it would not make the comments accurate. I would rather rename in place and fix the doc comments that mention h_2.d and y_2 so they speak of C.WIDEVINE_UUID and KeysExpiredException. Member accesses such as format.t, drmData.i, drmData.f, schemeData.b, manager.a/b, result.a and httpDataSourceFactory.b keep their current form, because renaming fields and methods reaches far beyond this file.

The edge cases should keep their current behaviour. A null format, a format with no DRM data, or one with no Widevine entry returns null before any manager is built. A null UUID from the config still throws NullPointerException through Objects.requireNonNull. In the query, prepare runs before the lookup and release runs on both outcomes, and an error caused by KeysExpiredException still yields a pair of zero durations while any other error is rethrown. The scheme scan still looks only at the first drmData.i entries.

This file can't move alone, because other classes pass these same objects through constructors. The HLS sample stream wrapper, DrmChunkSampleStream and the Dash media period need the same treatment: Format, DrmSessionManager, the event dispatchers, Allocator, LoadErrorHandlingPolicy, and Loader.LoadErrorAction for onLoadError, which returns Loader.e for known errors. DrmChunkSampleStream should also take Intrinsics from kotlin.jvm.internal. Other callers of createLicenseCallback now get an HttpMediaDrmCallback, so I still need to check them for signature mismatches.

Since the change is a rename, tests should pin behaviour down rather than structure. downloadLicense should return null for a null format and for a format with no Widevine scheme data. createSessionManager should throw NullPointerException when the config has no UUID. The duration query should return zeros when the session error is caused by KeysExpiredException and rethrow any other IOException. The build compiling cleanly across the changed stream and period classes is the main check that the types line up.